The virtual exam screen crashes when the periods list it observes comes back with no entry at the selected position, for example when it is empty. Instead, the screen should skip loading courses and still load the exam.

In the periods observer, the code indexes the emitted list directly with selectedPosition, or 0 when that is null, and passes that entry's periodNum to getCoursesByPeriod. An empty list, or a selectedPosition beyond the list's end, throws an index-out-of-bounds exception inside the observer and takes the screen down. loadExam also never runs, even though it only uses periodNumber, which may still be empty, and a blank assignment id. It does not depend on the period entry at all.

I'll switch to getOrNull with the same index fallback, so the courses request runs only when an entry exists. loadExam stays unconditional after it. I'm not adding an early return on an empty list, because that would also skip loadExam. The comment needs updating to say courses load only if the list has the entry. A test should emit an empty periods list and check that there is no crash and the exam load still happens.